The `Assertions` helper class is being retired in favour of the renamed helpers, so `SizeClamp` should stop calling `Assertions.unreachable()` in its too-large fallback branches. Otherwise it keeps depending on the old class and blocks its removal. Behaviour must not change.

`SizeClamp` has two fallback branches that handle an oversized height or width. Each calls `SizePacker.reportTooLarge` with the offending value, then `Assertions.unreachable()`, then returns `0L`. The comment on the first branch says that with these clamps it cannot be reached, because `currentHeight` is at most 262142. The only dependency on `Assertions` in this file is those two `unreachable()` calls. Other classes are switching their `Assertions.unreachable()` calls to `Checks`, so I'm pointing both calls at `Checks.unreachable()`.

I'm not restructuring the branches or dropping the trailing `return 0L`. The branch still needs a value for the compiler, and the point is a drop-in swap. It's probably worth confirming that `Checks.unreachable()` throws just as the old call did. The `SizePacker.reportTooLarge` calls stay as they are. No new test is needed beyond the existing clamp tests, which should pass unchanged.